The purchase history screens for tickets and movies, and the cash history, have no typed way to turn a billing inquiry response into data. Their grid adapters hold plain Objects, so each caller has to pull fields out of raw maps by itself. I want the central JSON parser to turn these responses into proper purchase and cash-charge records. It should offer both a direct call and a background call that hands the result to a listener on the main thread, like the other list responses. Callers should get nothing back when a response holds no entries.

The parser class already has a fixed pattern for list responses. A parse method, such as the one that builds VOD lists, gets the body through resultBody, walks its "result" array and builds typed objects. A matching refine...Async method passes that parse call to refineAsync, which hands the result to a CNParserListener on the main thread. There is nothing like this for the two billing inquiry responses: the purchase list and the cash charge list. The purchase ticket and purchase movie managers therefore build CNMyTvingListAdapter with an Object type argument over mUserBuyInfo, and the data behind those grids has no type.

I will follow the existing pattern and not parse inside each manager. Both managers share the same response shape, and the cash screen needs the same treatment. Keeping it in the parser gives one place that knows the field names. Callers then get the same choice of a direct call or an async call that the clip and movie lists already have. I will add parseUserBuyInfoList and parseUserBuyCashList, returning ArrayLists of CNUserBuyInfo and CNUserBuyCashInfo. Each gets a thin async wrapper that goes through refineAsync, so threading stays identical to the other lists.

Each parse method returns null when the body is null, when "result" is missing, or when it is empty. The comments say this, and it matches the "null when there are none" behaviour callers will check. Inside the loop, any item that is not a HashMap is skipped. Numeric fields are read only when the value is a Number, and then narrowed: chargeno and cashno become long because they are identifiers and may be large, while prices, amounts, status and usestate become int. This covers the JSON layer giving back Integer, Long or Double, and a missing number leaves the model's default. String fields are cast directly, so a missing one stays null. giftflag is the exception: it becomes an empty string when absent, because the purchase rows probably compare that flag, and a null there would be awkward.

Beyond the parser, both purchase managers change their adapter to CNMyTvingListAdapter of CNUserBuyInfo, so mUserBuyInfo has a real element type. Their comments say the adapter shares that list and that addAll plus notifyDataSetChanged refreshes the grid. Whatever fills mUserBuyInfo must therefore guard against the null return before calling addAll. I still need to check each caller for that. The imports for the two model classes go into the parser. I also need to confirm that both model classes have every setter I call, with matching int or long parameter types.

One limit I accept is that the string fields use plain casts. If the server ever sends a number in, say, regdate, parsing throws a ClassCastException instead of skipping the field. That matches how the existing parsers here treat strings, so I keep it consistent rather than adding a separate rule for these two.

A test should pin down several cases. An empty or missing result returns null, not an empty list. A non-map entry in the array is skipped, and the rest still parse. A chargeno larger than the int range survives as a long. A Double price is narrowed to its int part. A missing giftflag comes out as "", while other missing strings stay null. The async variants should also deliver the same list to the listener that the direct calls return.